The logo sizing code in ActivityBlock declares its TableRow layout params as null and then assigns them on the very next line. This redundant step adds noise. The code should read as one plain declaration with no change in behaviour, as part of a wider readability cleanup.

In the branch that runs when tableRowLogo is not null, the code declares a TableRow.LayoutParams variable set to null and immediately reassigns it to a new instance with WRAP_CONTENT width and height. The null initializer serves no purpose. No branch or use sits between the two statements, so the variable is never read while null. I'll fold them into a single declaration with the same constructor arguments. That keeps the wrap-content sizing identical and leaves the comment below, about splitting the remaining height above and below the logo, untouched.

This matches tidy-ups elsewhere in the project: clearer variable names in ClassInterface and ActivityImageView, a named HONEYCOMB constant instead of 11, and dropping a needless string concatenation. Behaviour does not change, so no new test is needed. Existing layout behaviour on the block screen should simply still hold.